The image view descriptor produces wrong geometry when an ImageView holds a drawable with no intrinsic size, such as a plain colour drawable, which reports -1 for width and height. Two scale-type branches then produce negative or nonsensical draw and source rectangles. The outcome should be sensible, non-negative rectangles that describe what is actually painted, whatever drawable the view holds.

Two branches currently build their rectangles straight from the drawable's intrinsicWidth and intrinsicHeight. One scales the drawable to the padded area, computes scaleX and scaleY, and clamps sw and sh against vw and vh with Math.min. The other is the stretched-to-fill branch that covers the whole padded area. Both set drawableRect to (0, 0, intrinsicWidth, intrinsicHeight). For a drawable with no intrinsic size those values are -1, so the scale factors go negative, but the sw and sh products come out positive and Math.min keeps drawRect within the padded area, while drawableRect ends up inverted. A zero intrinsic size would instead divide by zero, giving infinite scales whose products with zero are NaN, which toInt turns into 0.

I plan to read the size through the drawable's contentWidth and contentHeight in every place these two branches use it, for the scale factors, the sw and sh products and drawableRect, so the branches stay consistent. I probably don't need to touch other branches. I still need to confirm that contentWidth and contentHeight exist for Drawable and fall back to a usable size when the intrinsic one is missing. A test should put a colour drawable in a padded ImageView under both scale types and check that drawRect stays within the padded area and that drawableRect has non-negative bounds. A second test with an ordinary bitmap drawable should show the rectangles are the same as before.